DetailInfoZipper, which merges the dynamic detail with its comment list, implements an unclear `d.a.a0.c_2` type with a method named `a`, and it imports its Logger from `logging.core`. It should implement RxJava's standard two-argument combiner with its proper `apply` method and use the shared logger package. That way it reads and works like the other zippers being moved over.

Right now the class implements `d.a.a0.c_2` and overrides `a(Object, Object)`. That method casts the first argument to DynamicDetailInfo and the second to SelvaTorListCommentInfo, then builds the merged result. The type name tells a reader nothing, and the method name `a` doesn't either. The intent is plainly RxJava's zip combiner, and DetailZipFunction is being switched to `io.reactivex.functions.BiFunction` with `apply` at the same time. I'll do the same here rather than invent a wrapper interface, since the zip operator takes a BiFunction directly. The Logger import also moves from `logging.core` to `util.log`, in line with the other modules.

The body stays the same, including the documented ClassCastException when the argument types are wrong. Call sites that pass this zipper into zip still need a check to make sure they expect a BiFunction. A test should zip a detail with a comment list and confirm that a DetailInfoAndRefreshData comes out.